The helper that builds rounded, outlined backgrounds is called through an opaque name, `a0_2.a`. Every screen, adapter and custom widget that styles a container uses it, and a reader cannot tell what it does without opening it. The helper and its factory method should carry descriptive names, and every caller should be updated so the project still builds.

Today `QuizFinishFragment` imports `a0_2` from `androidx.constraintlayout.motion.widget` and calls `a0_2.a(solidColor, radius, strokeWidth, strokeColor, 0)` twice. The first call gives a view a filled background with a `_100sdp` radius. The second gives `resultLayout` a transparent fill with a `_10sdp` radius. The comments nearby explain the colours, but the call site explains nothing. The same helper appears in the social links and leaderboard fragments, the product dialog, the event, multi-select, interest and rooms adapters, the filter tab listener, and the custom checkbox and linear layout. Some of those callers use the fully qualified name instead of an import.

I'm renaming the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`. I keep the package and the argument order, so every caller changes only the name it calls. A wrapper that keeps `a0_2` alive would leave two names for one thing, so I'm not adding one. Both the imports and the fully qualified calls need updating. I also need to search the rest of the project, including any Java callers, for remaining references. There is no behaviour change to test. The check is that the build succeeds and the backgrounds look the same as before.